Clicks on rows in the replace-rule list and the dictionary-rule list are routed through shared, type-switched click listeners that live in unrelated packages, such as the change-source listener and several generic "kind"-numbered listeners. This makes the row behaviour hard to find and hard to change, and it couples the change-source screen to replace-rule classes. The replace-rule rows should keep behaving exactly as now: the checkbox updates the selection and count, tapping the row opens the editor, and the menu button shows the item menu. Dictionary-rule rows should also behave as now, but each adapter should own its row handling.

Today `ReplaceRuleAdapter.registerListener` builds `ChangeSourceClickListener(2, holder, this, binding)` for the checkbox, `ItemActionClickListener(4, ...)` for the row, and `ItemClickListener2(5, ...)` for the menu button. In the shared listener, case 2 looks up the rule at the holder's layout position. It adds the rule to `selected` or removes it, depending on `cbName.isChecked()`, and then calls `callBack.upCountView()` whether or not a rule was found. The casts depend on which positional argument is the adapter and which is the binding, and the order differs between listeners. That is fragile, and it is why ChangeSourceClickListener imports replace-rule types at all.

I plan to move each body into a lambda inside the adapter. This is better than keeping the switch and giving it clearer names, because a lambda has direct access to `items`, `selected`, `callBack` and `binding`, so every cast goes away. I need to keep the exact semantics. The lookup stays a null-tolerant get by `holder.layoutPosition`. Adding an already-selected rule or removing an absent one still falls to the collection. `upCountView` still runs even when the position no longer maps to an item. In ChangeSourceClickListener I drop case 2 and fix the class comment so it lists only types 0, 1 and the default. The `AbstractCollection` import is probably still used by another case, so I keep it. In ItemActionClickListener I remove kind 4, and in ItemClickListener2 I remove the `else` branch. Other kinds in ItemClickListener2 still need a check that none of them relied on reaching that `else`. DictRuleAdapter gets the same treatment, and kind 8 in MultiClickListener goes away.

A test should check that toggling the checkbox on a row updates `selected` to match the checked state and always triggers `upCountView`. Tapping a row should call `edit` with the right rule. A stale position should be a no-op and must not crash.